PduOutputStream's method for getting the marshalled bytes is named `toByteArray2`, which is unclear and unlike the usual stream convention. Callers and tests should get the bytes through the plain `toByteArray` name, so the API reads naturally and the odd name no longer spreads.

In StdObjRef, the error-info object reference and the regular interface pointer both build their data in child PduOutputStreams. They then call `toByteArray2()` to get the bytes, which go either to `writeInterfacePointer` or into the length-prefixed object data. The "2" suffix says nothing, and every caller uses it the same way: Variant, Dispatch, RpcConnectionInfo and the tests. So the method should simply be `toByteArray`. I keep both names only if something still needs the old one. The definition in PduOutputStream probably has to be renamed at the same time, and I need to check whether it already has a `toByteArray` with different behaviour, for example one that leaves out padding or trimming, before I merge them.

This is purely a rename. The bytes written, the padding to 8 and the length fields stay as they are. The existing tests already pin the exact byte output of Variant and bindings, the tail of the NTLM message and the first 28 bytes of the auth3 PDU. With the call sites switched, they should pass unchanged and show that the output is the same.